Seven levelling observation screens each carry an identical private isNum(EditText) helper. They use it to reject non-numeric readings before saving a station with "有参数无效，请检查输入". Keeping seven copies means any fix or tightening of the numeric check has to be made everywhere. All these screens should share one common check and keep rejecting invalid input exactly as they do now.

Right now bc() in this activity calls a private isNum on et_hei1, et_hei2, et_hong1 and et_hong2. isNum tries Double.parseDouble on the field text and returns false when that throws NumberFormatException. The same method is copied into the other observation activities, and each runs it over its own set of fields: rulers, distances, housj and qiansj. I'm moving the check into EditTextUtil in the android util package next to ContextUtils, as getNoNumber. It returns true when the text does not parse, so every call site becomes a plain OR of getNoNumber calls without negation. The dialog and the return false stay as they are.

getNoNumber has to keep Double.parseDouble semantics exactly. That means trimmed input, decimals, signs and exponent forms all still pass. Empty strings are already caught earlier in bc(), so empty input isn't a concern at this check. Each activity also needs the new import. A unit test on the helper should cover a valid decimal, a negative, garbage text and an empty string, and confirm the inversion is correct. If it were flipped, every valid station would be blocked.